Exporting through the background export task crashes before any frame is rendered. When the task is started with a frame iterator, the background step fails on its argument array, so users never get an exported file or gallery entry. Export should start normally from a plain call with one or more iterators. It should also work with the shared exporter type that the other export code now uses.

Today doInBackground casts its Object[] argument straight to FrameIterator[]. Because the task extends the raw AsyncTask, a call like execute(iterator) builds a plain Object[]. That cast then throws ClassCastException, even though every element is a FrameIterator. I could make the task generic over FrameIterator, but that changes its signature and every caller, which is more than this fix needs. Instead I copy the elements into a typed array with Arrays.copyOf and FrameIterator[].class. The copy checks each element, so a wrong element type still fails, now as ArrayStoreException, rather than every call failing. An empty argument array becomes an empty typed array, and I still need to check how export handles that case.

The same method also has to move to the common abstract exporter base. That type exposes the output as a public final file field instead of outputFile. So exporter.outputFile becomes exporter.file wherever the gallery copy reads it, and AppUtils needs the same rename. A test should run execute with a single iterator and confirm it reaches export without a cast failure. It should also check that the returned URI points at the file copied into the gallery.